In DaycoreApp, the permission launcher and the file-import launcher each build their activity-result contract in a separate local variable that is used only once. This adds clutter around the launcher setup. I want it tidier and easier to read, with no change in behaviour.

Right now `permissionInput` holds a `RequestMultiplePermissions` contract and `fileInput` holds an `OpenMultipleDocuments` contract. Each is read once, as the first argument to `rememberLauncherForActivityResult`. The locals carry no extra meaning. I'll build each contract directly in the call. Either way a fresh contract instance is created on each composition, so the launcher sees the same thing as before. I'm not wrapping the contracts in `remember`. That goes beyond a readability cleanup, and how `rememberLauncherForActivityResult` treats a changing contract instance would probably need a look first.

The callbacks stay untouched. The comment about audio versus notification permissions still sits directly above `permLauncher`, which is where it belongs. Since behaviour shouldn't move, the existing tests should still hold. Granting `READ_MEDIA_AUDIO` or `READ_EXTERNAL_STORAGE` triggers `loadMusicLibrary`. A result without either granted does not. Every picked document reaches `importFile`.